The generated protobuf-lite message classes, starting with AdminProto$PurchaseResponse, do not build cleanly against the real protobuf runtime. They import ByteString, MessageLiteOrBuilder and Parser from an unrelated `protolite` package rather than from com.google.protobuf. When they merge a nested RestResource field into an existing value, they call builder methods with unclear short names. Their static parse helpers also omit the checked exceptions that the underlying GeneratedMessageLite calls throw. These classes need to compile and behave like ordinary protobuf-lite generated code, so that callers can rely on the standard API and the standard exception contracts.

Today AdminProto$PurchaseResponse imports three core types from a package called `protolite`: ByteString, MessageLiteOrBuilder and Parser. Every other protobuf type in the class comes from com.google.protobuf, including GeneratedMessageLite, ExtensionRegistryLite and InvalidProtocolBufferException. The mix probably does not resolve. The class extends GeneratedMessageLite, yet it claims to implement an interface from another package and stores its PARSER as a Parser from there. I'm pointing those three imports at com.google.protobuf so the type hierarchy agrees with itself.

The merge methods for `store_` and `courses_` have the same problem. When the current value is non-null and not the default instance, they build a RestResource builder from it. They then call `d()`, `g(builder.f, value)` and finally `c()`. What those single-letter calls mean is unclear. The sequence reads like copy-on-write, then a merge of the incoming message, then building without validation. The public GeneratedMessageLite.Builder API offers exactly that as `mergeFrom(value).buildPartial()`, so I'm rewriting both merges as that one expression. The branch for a null or default current value, which just assigns `value`, stays as it is. So does the leading `value.getClass()` null check. The result is still cast to PbleoProto$RestResource because the builder is held as the raw GeneratedMessageLite.Builder type. I considered holding it as the concrete RestResource builder type instead, but that would need a look at how RestResource names its builder. The raw type with a cast is enough and matches how the sibling classes are written.

Next come the static parse helpers. Each one delegates to the protected static parseFrom or parseDelimitedFrom on GeneratedMessageLite with DEFAULT_INSTANCE. Those runtime methods declare checked exceptions, so wrappers that don't redeclare them won't compile. The ByteBuffer and ByteString overloads get `throws InvalidProtocolBufferException`, matching the exception import already at the top of the file. The InputStream, CodedInputStream and delimited overloads get `throws IOException`, which means importing java.io.IOException. The byte-array overloads sit between these; their signatures are partly covered by context, so I'll check them too. I'm not going to swallow the exceptions or wrap them in unchecked ones. Callers expect the standard protobuf contract, where a malformed payload surfaces as InvalidProtocolBufferException.

This is not a one-file problem. AdminProto$Hello, AdminProto$Courses and InternalEnvironmentProto$HelloResources have the same shape. Their odd imports come from packages like `s4` and `protoruntime`, or are short names like `d_2`, `o_2` and `u_2`. Each has the same d/g/c merge sequence and the same missing throws clauses. HelloResources also calls `value.z()` where the runtime method is `toStringUtf8()`. I'll apply the same treatment across all the generated classes. I also need to search for other callers of these short builder methods and for code that catches or ignores the parse exceptions. Those callers may now need a try/catch or a throws clause of their own.

One edge case needs care. mergeFrom on a lite builder merges field by field, and buildPartial does not enforce required fields. For a proto3-style message with no required fields that is fine. It also keeps merges from throwing on partially populated nested resources, which is probably what the old sequence intended. Whether every RestResource field survives a merge depends on the runtime's own merge semantics, which I'm deliberately relying on.

For tests, I want one that sets `store_` and `courses_` to non-default RestResource values and then merges a second value with different populated fields. The result should carry the union, with the incoming value winning on scalar conflicts. Merging into an unset field should store the incoming instance directly. I also want a round trip through toByteArray and parseFrom for each overload to confirm the output is equal. Finally, parseFrom on truncated bytes should raise InvalidProtocolBufferException rather than some unchecked error.